The inbox shows each message's age as "刚刚", "N分钟前" or "N小时前". Nothing checks that this label is right for a message stored with an hour of 12. That hour is where 12-hour and 24-hour time handling most often get confused, and a noon message could be shown as twelve hours off. I want a test that sends a message, dates it at the most recent noon, opens the inbox, and checks the age label.

Messages are stored with an `adddate` string in "yyyy-MM-dd HH:mm:ss" form. The inbox in `InformationActivity`, reached by clicking `tv_message`, lists them in `lv_message` with a relative age in `tv_time`. The existing friend tests cover sending and viewing. None of them pins the age label for a stamp whose hour is 12. If the app parsed that hour with a 12-hour pattern, noon would become midnight and the label would silently drift. So I'm adding a regression test rather than touching production code. Whether the app already handles this correctly is something the test will show.

The test logs in one baby and creates another with `baby`. The other baby sends a message through `zhangymessagehttpservice.sendMessage`. The test then rewrites that row's `adddate` in the `messages` store to the latest noon. If today's noon is still in the future, it uses yesterday's noon, so the age is never negative. I pick noon on purpose instead of "now minus some hours", because hour 12 is the case most likely to break. The stamp is written with a 24-hour `SimpleDateFormat` so the test itself doesn't bring in the same confusion.

The expected label repeats the rule the inbox probably follows: under 60 seconds is "刚刚", under 3600 is whole minutes, and otherwise whole hours, each by integer division. I work out the elapsed seconds only after `waitFor` sees exactly one row. That keeps my clock reading as close as possible to when the view was drawn. There is still a small chance of a unit boundary falling between the two readings. The test asserts the exact text of `tv_time` in the first row.